The download worker no longer builds against the current downloader API. Pending downloads now expose their data under a different property, and the source identifier has a different name. The foreground notification, with its Cancel and Pause actions, has to keep working for a pending download.

In the init block of TaskDownloaderWorker, the code asks downloadManager.findPendingDownloader() for its currentDownload. It uses that object to build the notification and two pending intents, one for Cancel and one for Pause. Each intent gets the task's slugUrl and sourceIdInfo. The downloader now carries its active task as state, and that object names the identifier sourceId. So both the lookup and the two intent arguments point at members that no longer match.

I'll switch the lookup to state and pass sourceId to both createPendingIntent calls. The null check stays as it is, so with no pending download the notification setup is still skipped. I'm keeping slugUrl as is, on the assumption that the state object still offers it. That needs a look, along with whatever else the init block reads from downloadTask. The receiver on the other end probably expects the same identifier value as before. A test should check that, with a pending download, the Cancel and Pause intents carry that download's slugUrl and sourceId, and that no notification is built when nothing is pending.